Each kind of model listener uses its own names for the same two ideas: how a listener is disconnected when its view goes away, and how a handler gets the name and object of the model it watches. One listener has a dispose method, another has close, and the name comes from getName in one and getBasinName in another. This makes the listeners hard to read and easy to get wrong when moving between them. The meteorology event listener should follow one shared vocabulary across all listeners, with no change in how it handles events.

Today this listener extends MeteorologyListener and forwards every meteorology event to an explorer. Its dispose override calls super.dispose() and then nulls the explorer. Every handler wraps its call in a try that catches NullPointerException, so events that arrive after disposal, or with a null subbasin or method, are dropped silently. Handlers get the meteorology's name through getName() and the watched meteorology through getSource(), cast to Meteorology for showMetEvent. The five method setters all call showMetEvent. setPrecipMethod then calls addWeightedGageEntry or removeMetNode depending on whether the method equals WEIGHTED_GAGES.

The need comes from the listener base classes being brought onto one vocabulary. The optimizer listener's close becomes detach. The basin listener's getBasinName becomes getModelName. Here that means dispose becomes detach, getName becomes getModelName, and getSource becomes getModel. getName is the weakest of the old names: on a listener it could just as easily mean the listener's own name as the watched model's. getModelName says what is being passed to the explorer.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. That would let this subclass compile unchanged. But an override of dispose would then only run if the base class still routed teardown through it. If teardown called detach directly, the step that nulls the explorer would stop running without any warning. Renaming the override to detach, with @Override kept, lets the compiler confirm that the cleanup still hooks into the real teardown path. So I would rather rename every subclass than keep aliases.

The handlers' behaviour has to stay exactly as it is. After detach the explorer is null, so any later event still throws inside the try and is swallowed. In setPrecipMethod, showMetEvent still runs before method.equals, so a null method still refreshes the view, then throws and is swallowed before either node call. I need to confirm two things in the base class. First, getModelName must return the same string that getName returned for this listener. Second, getModel must return the same Meteorology that getSource did. I also need to know what getModel returns once the listener is detached. If it returns null, the cast still succeeds, but the call still throws because the explorer is already null. The optimizer listener switches to getSnapshot rather than a getModel-style accessor, so I should check that this listener's base really exposes getModel under that name.

Beyond this file, every other subclass of MeteorologyListener needs the same renames. So does any code that calls dispose on these listeners, probably wherever the explorer tears down its meteorology watchers; those callers should call detach instead. A search for remaining calls to dispose, getName and getSource on listener types should show what is left. The compiler will catch most of these, but not a call to getName that still resolves to some other inherited method.

A test should build this listener around a stub explorer and a meteorology, and check several things. The name passed to refreshPairedPair, notifyTriple and the series refresh calls must be the meteorology's name. Each method setter must call showMetEvent with that meteorology. setPrecipMethod must call addWeightedGageEntry for WEIGHTED_GAGES and removeMetNode for any other method. A null method must still reach showMetEvent but neither node call. Finally, after detach, no event may reach the explorer or throw to the caller.